Log calls across the codebase build their "Tag:" prefix through verbose nested StringBuilder chains. These are hard to read and easy to get wrong. The calls should read plainly, with the prefixed message built in one obvious expression, while each log line keeps exactly the same text.

In onTaskFinish, the info log creates a StringBuilder, appends "DetectTaskSet" and then ':', and appends the finished result of LogUtil.newBuilder("onTaskFinish, taskName: ") with the task name or null. It then calls toString on the outer builder. The outer builder only joins a fixed prefix to one string, so it is noise. I replace it with the literal "DetectTaskSet:" concatenated with the inner builder's toString. The same rewrite applies to the sibling call sites in MixDetectTask, PredicateTask, CfgResponseParser and the other places that follow this pattern.

I keep LogUtil.newBuilder for the message body and do not turn it into plain concatenation. That keeps the change mechanical and leaves that helper's behavior as it is. The null-task case has to stay the same: append still receives null and prints "null". The HwLog2.infoEnabled guard stays, so nothing is built when logging is off. A test should capture the Log.i output and pin the exact text for a named task and for a null task, checking it matches the old "DetectTaskSet:onTaskFinish, taskName: …" format.